The star, bomb and coin ad icons on the main screen never appear when the app starts. They stay hidden until an ad has already closed or failed, which can't happen before one is shown, and they don't respond to taps. Separately, closing an interstitial or rewarded ad ignores whether the user actually stayed on the advertiser's site, so the "you didn't spend 10 seconds on the site" warning can't track reality. The icons should show shortly after launch and be tappable, and the warning should reflect what the ad SDK reports.

Right now `initAdditionalAdBlocks` only sets all three Lottie views to GONE. According to its doc comment, they become visible only through `showStarLottieView` or the delayed callbacks after an ad closes or fails. On a fresh start nothing triggers either path, so the icons never show. No click listeners are attached here either. In the interstitial and rewarded close callbacks, the `isOnWebSite` argument is dropped. `isStayOnSite` is read to decide the toast, but it is never set from the callback. `onRewardedAdReward` is empty, so the reward flag from the SDK is lost too.

I'll attach the existing handlers, `onStarAdClick`, `onBombClick` and `onCoinAdClick`, in the same init blocks that hide the views. Then I'll post a main-looper `Handler` callback after `LOADING_DELAY` that shows the icons. For the star, I'll reuse `showStarLottieView` rather than setting it VISIBLE directly, so any extra setup that method does isn't skipped. This mirrors the delayed re-show pattern the close and fail callbacks already use, instead of adding a new mechanism. I'll update the doc comment to match.

In both close callbacks, I'll assign `isStayOnSite = isOnWebSite` before the checks. The reward itself still depends only on `isShowedAd`, and the argument decides only the toast. I'll fix the comment to say so. In `onRewardedAdReward` I'll store the flag via `this.isRewarded`. Because `this` is the anonymous listener, it still needs a look whether that resolves to the field the rest of the code reads. A test should check three things: the icons become visible after `LOADING_DELAY`, tapping each one reaches its handler, and closing an ad with `isOnWebSite` false shows the toast while true does not.